The image viewer screen no longer compiles. The composables it uses were given new parameter names: the file-info sheet, the top app bar, the thumbnail slider, the bottom action bar and the trash confirmation sheet. The activity's intent helper for opening a processed file also changed. The screen still passes the old named arguments, and it now also needs an experimental Material 3 opt-in. The screen should build again and behave exactly as before. Separately, the two path helpers for normalising image paths and turning them into file models should be reachable from tests in the same module.

Right now ImageViewerScreen wires its children with named arguments. The file-info sheet gets onRenameFinished, onCopy and onRename. The app bar gets showChrome and showInfoFile. The slider gets currentIndex, isVisible and selectedImages. The bottom bar gets showChrome, state, pageIndex, canEdit, disableReason, disableFolder, toggleFavorite and onShare. TrashConfirmationBottomSheet gets item. Those components now declare different names, so every one of these call sites fails to resolve. The bottom bar's internals already use isEditEnabled, editDisableReason, onFavoriteClick and onShareClick when they forward to ImageViewerActions, which confirms its new public names. The folder navigation also calls MainActivity.getIntentToCheckProcessedFile with argsTemporalFileId, originFileDirPath and currentFeatureTool, and that helper now expects path, pathToHighlight and tool.

I will rename the arguments at each call site and leave the lambdas and values alone. I won't restructure the screen or add adapter overloads in the components. The renames already landed across the project, and HomeScreen and the bottom-bar actions are getting the same treatment. Keeping old names as deprecated aliases would only postpone the same edit.

The mapping has to be exact, because a mistake between two same-typed parameters would still compile. In the NavigateToFolder callback, parentId goes to path and the callback's path goes to pathToHighlight, preserving the old pairing. The info button keeps its guard, so onShowInfo only calls onGoFileInfo while shouldShowChrome is true, and taps on hidden chrome still do nothing. onTrashFileClick still just stores the file in fileToDelete, and TrashConfirmationBottomSheet still receives that same value as file. onRenamed still closes the sheet and then fires RenameRefresh with the path from the file-info view model's state. onRenameClicked still sends ImageInfoRenameClicked. The slider still scrolls the pager on a thumbnail click and gets pagerState.currentPage as currentPage.

The screen also now needs @OptIn(ExperimentalMaterial3Api::class). Probably one of the sheets it hosts, or something it calls directly, now exposes an experimental Material 3 type, and the opt-in has to sit on the calling composable. I'm putting it on ImageViewerScreen itself and importing the annotation class. Scoping it any wider would hide future experimental usage elsewhere.

normalizeImagePath and convertPathToFileModelOrNull go from private to internal. Their logic stays the same. The aim is to let module tests call them directly without going through the whole composable. internal keeps them out of any public surface. I still need to check whether anything else in the module already defines functions with these names at top level in this package, since widening visibility could cause an ambiguity.

Tests should pin down the helpers now that they are reachable. For normalizeImagePath, a file-scheme Uri should come back as a plain path, and a string that is already a plain path should be handled the way it is today. For convertPathToFileModelOrNull, null and blank input should give null, and a content Uri should also give null, matching its doc comment. A convertible file path should give a model. For the screen, a compose test would help most on the parts where swapped arguments would go unnoticed. The info button should only open the sheet while the chrome is shown, and the folder navigation intent should carry the parent id as path and the reported path as the one to highlight.